The spreadsheet loaders for .xlsx and .xlsb files do not follow the conventions used elsewhere in the project. Some lines run past the line-length limit, and some variables have one- or two-letter names such as pkg and it. The .xlsx cell loop uses a switch expression, and its choices (cached results for formula cells, skipping blank cells) are not explained anywhere. I want this code brought into line with the rest of the project and made easier to read, with no change in how any workbook loads. The same cleanup is happening in neighbouring classes at the same time.

Today easy_LoadXLSBFile opens the package as pkg and walks the sheets with an iterator named it. The XSSFBSheetHandler construction and parse call sit on one very long line, and so does the setCellValue call in the XLSB cell callback. In the .xlsx path each cell's type is worked out on one long line. For a formula cell it takes the cached formula result type, otherwise the cell's own type. A switch expression with arrow cases then maps NUMERIC, STRING, BOOLEAN and ERROR to a value, and everything else maps to null, which the following check skips. The code works. The problem is readability and consistency, not behaviour.

The plan is to give the names their meaning: opcPackage for the package, sheets for the sheet iterator. The long lines get wrapped at a natural break, before .parse() and before the conditional argument. The switch expression becomes a classic switch statement that assigns to a value initialised to null, with a break in each case. The neighbouring files are being changed in the same spirit: single-letter names replaced, multi-variable declarations split, nested ternaries unrolled. Arrow-case switch expressions are probably a problem for the language level or style checks the project holds to. A plain switch statement is the form that works under either. I am keeping the switch rather than rewriting it as an if/else chain, because that would only hide the one-type-to-one-value mapping.

Behaviour has to stay identical, and the risk in converting the switch is fallthrough. Every case needs its break, or a NUMERIC cell would be overwritten by a string read and throw. The default branch must leave value as null so that blank cells, and any other type, are still never stored; the existing null check after the switch depends on that. The formula rule must keep using getCachedFormulaResultType, so formula cells are stored as the value Excel last computed. I am adding short comments for both of these points, since neither is obvious from the code. In the XLSB callback, number must still be reset to null after each cell once the line is wrapped.

Nothing outside these methods needs to follow. The renames are local variables, and the public method signature and its throws clause stay as they are. The comment above easy_LoadXLSBFile, saying that an unreadable file throws, remains true because the try-with-resources and its exception flow are untouched. The related edits in the other classes (LoadState, ArrayValue, FormulaParser, ByteConversion, FunctionToken) are the same kind of cleanup. I should confirm that each of them also keeps its results unchanged.

A test should load an .xlsx workbook holding a number, a string, a boolean, an error such as #DIV/0!, a formula with a cached numeric result, and a blank-but-formatted cell. It should assert the stored value for each, and that the blank cell has nothing stored. That test catches any missing break or changed default. An .xlsb workbook with several sheets should load with the same sheet names and cell values as before, so the renamed iterator is exercised across more than one sheet.